Several genealogy job tests press things the user could never reach. They force a list to lay itself out at a fixed size and click its first child, click the title bar's search image directly, or find a view by id without checking that it is visible. So they pass even when the row, button or dialog choice never shows on screen. The tests should act only on what is really drawn, the way a person would: text on screen, system back, the visible delete button. Each job should also leave a screenshot, so the screens can be reviewed by eye.

Today the job tests in this class reach into lists through two private helpers. `recycler` digs the RecyclerView out of the first `BaseRecyFragment` under a host. `clickRow` calls `measure(0, 0)` and `layout(0, 0, 1080, 1920)` on that list, then `performClick` on a child by index. The search history test does the same forced layout inside its `waitFor`. The celebrity hall test calls `imgRight.performClick()` and `rightText.performClick()` directly. The transfer test clicks the first shown "确定" with `performClick`. None of this proves the row or button was drawn where a finger could land. A list with no real size, or a row laid out only because the test forced it, still passes.

The cause is that these helpers skip the screen. I want every step to go through what is actually on screen. So I drop `clickRow` and `recycler`. In each place I wait until the row's text is visible with `onScreen`, then tap that text with `P12App.tap(activity, ...)`. That covers "王羲之" in the celebrity search, "什么是族谱" in knowledge, and "王强" in the super-admin transfer. The dialog's "确定" also goes through `P12App.tap`. The history test now waits for a shown TextView containing "王  匹配成功", with no forced layout.

For going back from the set page and from the deed detail, I use `activity.onBackPressedDispatcher.onBackPressed()` followed by an idle. This replaces tapping `titImgBack`. A system back is something a user always has, and it exercises the fragment's real back handling. I still need to confirm that the title back image goes through the same path, and I should not assume the two behave alike. After returning from the deed detail, I take a screenshot and then wait for both deeds to be visible.

The deed delete step needs more care. The list now shows its edit and delete buttons through the binding's `selected` variable, set from `editMode`, and no longer sets `parentLayout` visibility directly. Finding the first `card_view` by id could pick a card that is detached or off screen. So I wait until a `card_view` is shown, has a global visible rect, and contains "修建祠堂". Only then do I take its `btnDel` and tap it. For the permission check box, I check that it is shown and has a width, then call `performClick` and idle. Clicking is how a check box flips under a finger, and the guard keeps the test from toggling a box that is not on screen. The sibling class gets a similar `toggle` helper.

The celebrity hall test also gains coverage it lacked. It now taps "筛选" and waits for "同姓名人" and "本谱名人" to appear. It picks "本谱名人", then opens search through `P12App.tap` on `imgRight`, and submits through `P12App.tap` on `rightText`. I update its doc comment to mention the filter. The search wait now requires both one result row and "王羲之" visible. One edge case I have not settled: picking "本谱名人" might change which rows the hall lists. The search afterwards still has to find exactly one 王羲之, so this is worth checking.

Each job also gains a named screenshot: i26-50-transfer, i26-51-log, i26-52-back, i26-53-person, i26-54-hall, i26-54-filter, i26-54-detail, i26-55-origin, i26-56-knowledge, i26-58-precepts and i26-59-history. What the tests should pin down is unchanged in substance. The store must end with the ADD_MEMBER permission, one deed left, and the new super admin being 强's member. The detail screens must carry the right item, and the knowledge intent must start the detail activity. The difference is that every one of these now follows a visible tap.